Each game test class keeps its own copy of the same few helpers: one that clicks a control, one that reads which picture an image view shows, and one that works out which picture a card should show. The copies have drifted apart, and the "expected card face" helper asks the game's own image-assignment code, so a test would still pass if a card were mapped to the wrong picture. The helpers should live in one place, behave the same in every game test, and derive the expected face without going through the code under test.

Today FishCardGameTest defines its own click, shown and face. Its click checks that the view is enabled, performs the click and idles the main looper. Its shown reads the ImageView's drawable and returns its created-from resource id, or 0 when there is no drawable. Its face builds a throwaway ImageView, calls game.assignImage on it and reads back the resource id. NumberPlumberTest has near copies, but its click does not idle the looper and its shown has no null guard. CardokuTest has a shown that takes an ImageView and builds its expected face inline with assignImage.

Two problems follow from that. Duplication lets the copies drift, which has already happened with the looper idle and the null check. The deeper issue is that face asks assignImage what the picture should be, and the assertion then compares that with what assignImage put on screen. A wrong mapping in assignImage, such as a suit swapped or a rank off by one, would show up on both sides and never fail. The expected face has to come from somewhere independent of the game.

I mean to put one click, one shown and one face in MainActivityTest, since the game tests already lean on it for openGame and leavingAsksFirst. click and shown take an Activity, so they serve every game. face takes only the card value and derives the drawable name from the card coding, which is suit times 1000 plus rank with suits in the order clubs, diamonds, hearts, spades. It maps to names such as c, d, h and sp plus a, 2 to 10, j, q, k, and looks them up through getIdentifier on the application context. That frees face from needing a game instance at all. I could have written a fixed table of R.drawable constants, but building the name follows the naming the resources already use and stays short.

For FishCardGameTest itself I drop the three local helpers and the Drawable import, and route every call through MainActivityTest: the submit helper's clicks, the draw/keep/go sequence, the checks on the open stack, closed stack, upcards, trump image and hand cards, and the deck-recycling loop. The text and list helpers stay local because they are specific to this screen. Everything under test is unchanged; only where the helpers come from and how the expected face is computed change. NumberPlumberTest and CardokuTest move to the same helpers, so NumberPlumber clicks now idle the looper too. Those tests probably still hold, since they idle explicitly where timing matters, but they need a run to confirm.

One edge case is worth keeping in mind. getIdentifier returns 0 for an unknown name, and shown returns 0 for an empty image view. If a card value were ever outside the coding, or a name mismatched, face could return 0 and an empty slot would compare equal to it. The values the tests feed in, such as 3012, 2011, 1001 and 4013 for the king of spades, all sit inside the coding. Values below 1000 would index out of bounds rather than pass quietly, which is acceptable for a test helper.

The tests should pin down that drawn, kept and submitted cards show the face that matches their suit and rank by name, that the closed stack returns to back1 after a draw, that an emptied hand slot shows nothing, and that a reset trump shows back_d. Those assertions now check the game's image mapping rather than restating it.